The settings screen and several other activities still cast every findViewById result by hand, as in (EditText) findViewById(...), (CheckBox) findViewById(...) and (Button) findViewById(...). With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter long binding blocks and cause lint warnings. I want the redundant casts gone so the view binding code is shorter and easier to scan. Behaviour must stay exactly the same: same views, same ids, same listeners, and no change to what is saved.

In SettingsActivity's setup, roughly seventy fields are bound one per line, and most lines wrap the lookup in an explicit cast to EditText, CheckBox or Button. The settingsButton lookup and the EditText local inside the setValueToField BiConsumer follow the same pattern. Since findViewById became a generic method returning T extends View, the assignment target already decides the type, so the casts only repeat what the compiler infers. Lint reports them as redundant, and in a block this long they make it harder to see which id goes to which field.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference does the same work the cast did. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at runtime, only it is thrown from the inferred cast at the assignment. So the runtime contract does not change. Another option would be moving to view binding or a binding library. That would reshape the whole activity and the layout handling, which is much more than this cleanup should touch. The plain inference route keeps every field name, every id and the line order exactly as they are.

There are three places where I keep the cast. setValueToCheckbox writes ((CheckBox) findViewById(field)).setChecked(value). That call has no assignment target, so nothing would be inferred, and setChecked is not a View method. The cast has to stay. The TextView lookups for the date and IMEI values only call setText through an explicit cast too, so I leave those alone as well. I remove casts only where a declared type takes over.

The existing comments about mismatched names have to stay accurate. settingsCmdrepa is bound to settingsCMDChkEpal and settingsCmdcfrep to settingsCmdConfEpal, while settingsChkfoto and settingsChkradiofreq are bound to settingsFoto and settingsRadioFreq. I keep those exact pairings. Odd spacing such as R.id. settingsChkPostdate and the double space before settingsTitoloapp's assignment I leave untouched, so the edit stays purely about casts and is easy to review. The comments about the watcher and the checkboxes describe behaviour I am not touching, so they stay as they are.

The same cleanup applies across the other activities that bind views this way: PalletMistoActivity, PesoActivity, LineaActivity, DisclaimerActivity, ViewFotoActivity and UscitaDateHubActivity. In PesoActivity I check that the field peso and the local String peso stay distinct, with the field assigned from R.id.pesotexte as before. Each field's declared type must match its layout element, or inference will fail with the same runtime exception the cast would have thrown. Any declared-type mismatch would show up at compile time only if the declaration is not a View subtype, so a build is the first check. The compile SDK must be API 26 or higher for the generic signature, which the project probably already meets, but I will confirm it in the Gradle config.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates without a ClassCastException. A smoke instrumentation test that launches SettingsActivity should pin this down: it checks that the fields are populated, that typing into an EditText still updates the save button through settingsWatcher, and that the checkboxes reflect the stored values. Launching the other touched activities once each covers their bindings.